The favourites list fragment keeps its plain "nothing matched" text view in a field called `emptyView2`. The name says nothing about what the view is or how it differs from the help view beside it, so the code that chooses between the two empty states is harder to read than it needs to be. Please give the field a name that describes its role. Nothing the user sees should change: the same view shows, hides and gets its text under the same conditions as now.

The fragment has two empty-state views. `helpView` explains how to add favourites. The other is a plain `TextView` inflated from `R.layout.view_empty_list` and centered in the parent. `getEmptyView` shows the text view when an alpha filter is set and not empty, and shows the help view otherwise. The message-setting method hides both views when the message is empty; otherwise it sets the text on the text view only. The trailing "2" in `emptyView2` is unclear. It probably just avoids a clash with some other "empty view" name in the fragment or its parent. It hides the one thing that matters here, which is that this view is the text-only alternative to the help view.

I'll rename it `emptyTextView`. That name fits the declared `TextView` type and reads clearly beside `helpView`. A filter-specific name could fit too. But the message method also writes text to this view, so it may show more than the no-matches text, and I don't want to build that assumption into the name. This is a pure rename. Every use of the field in this file has to change together: the declaration, the inflation and `GONE` setup, `addView`, the filter branch of `getEmptyView`, and both branches of the message method.

The field is private, so nothing outside the class should reference it. Only this file changes, but I'll still search the project for `emptyView2`. The compiler will catch any use I miss. A test, if any exists, should check that the text view appears with an active filter, the help view appears without one, and an empty message hides both.